The factory that builds the reports component, the remote config and keys objects, and the yes/no bottom sheet's view model still casts its two arguments to Koin's Scope and ParametersHolder and resolves through Koin's three-argument get. The rest of the dependency wiring is moving to the project's own scope and parameter types, so this factory needs to accept those and resolve through them. The yes/no sheet's model type is also changing and must be what this factory returns. Every index must keep producing the same object and failing in the same situations, because callers rely on each case number.

Today each branch of `invoke` casts `obj` to Koin's `Scope` and `obj2` to `ParametersHolder`, null-checks both with `getClass()`, and then does its own work. Case 0 resolves `AffiliateRepository` and `AuthSession`, null-checks them, and returns `new ReportsComponent(0)` without passing them in. Cases 1 and 2 get the application context through `ScopeContexts.androidContext`, cast it to `ApplicationLoader`, and read the remote config or keys holder. The default case looks for a `YesNoBottomSheetRoute` among the parameters, throws if it is missing, and only then resolves a `Navigator` and builds `YesNoBottomSheetViewModel`.

The need comes from the wiring around this class. Other definition factories are switching to the project's `DependencyScope` and `ParameterHolder`, and their lookup takes two arguments, the class and a qualifier, not three. Callers of these Function2 instances will soon hand over the project's types. A cast to Koin's `Scope` would then throw ClassCastException on every index. So the casts, the lookups and the imports here have to move together.

I could keep Koin's types and add an adapter at the call site. But every sibling factory is already moving to the project types, and an adapter would leave two scope models alive side by side. The plain fix is to swap the cast targets, drop the Koin imports, and call `get(kclass, null)` with the same null qualifier as before. The local names `dependencyScope` and `parameterHolder` already describe the new types, so they can stay. The default branch must return `YesNoSheetModel` in place of `YesNoBottomSheetViewModel`, with the same `navigator` and `yesNoBottomSheetRoute` arguments.

The behaviour must stay the same apart from the types. Case 0 still has to resolve and null-check both dependencies even though the component is built without them, so a missing binding still fails there. The default case must keep its order: the route check comes first, so a missing route throws before any `Navigator` lookup happens. Cases 1 and 2 still depend on the application context being an `ApplicationLoader`. `ScopeContexts.androidContext` now receives a `DependencyScope`, so I need to confirm it has an overload or signature that accepts one. The `findOfType` helper in the default case also needs to work with the new parameter holder type, and I still need to check that.

Beyond this file, the sibling factories (`DefinitionDispatcher`, `ServiceFactory3`, `DefinitionLambda` and the others) already have a similar conversion. `CommonUtils.resolveByClass` has to take the new scope and holder. The module setup that creates these factories has to pass the new types. `YesNoSheetModel` has to exist with a constructor taking a navigator and the route, and anything that refers to the old view model name needs updating.

For tests, I would invoke each index with a fake `DependencyScope` and `ParameterHolder`. Index 0 should return a `ReportsComponent`, and it should throw NullPointerException when either lookup returns null. Index 1 and index 2 should return what the application's remote config and keys holders provide. The default index should return a `YesNoSheetModel` built from the route it was given, and it should throw without calling the scope's `get` when no route is supplied. A Koin `Scope` passed as the first argument should now fail with ClassCastException.